The toast for a refused invite call looks up its text through `R$string` instead of the normal `R.string` resource reference. The same form appears in other toast calls across the app. These lookups should use the standard Android resource class so they compile and read like the rest of the code.

In `ToastRunnable`, cases 1 and 2 first read a static field (`ConversationModel.NO_ID` or `MainModel.DEFAULT_INDEX`) so the class is initialized. Both then show `string_im_wait_invite_call_refused` through `ResourceUtil.getString(R$string...)`. `R$string` is the binary name of the nested class. In Java source the way to refer to it is `R.string`, so the `$` form is at best unclear and probably will not resolve. The fix is to write `R.string.string_im_wait_invite_call_refused` and leave the static-field reads, the toast type `0`, and the early returns as they are.

The same pattern shows up in `CopyClickListener` with `string_copy_success`, so I fix those the same way. Other files probably need the same sweep, and any remaining `R$` reference still needs a look. The correct `R` import for the module should also be checked. A test should confirm that each case still shows the same resource string. The simplest check is that the project builds.